Room-role checks such as owner, admin, manager, compere and GM are asked of a class called LoginManager2. The name says nothing about what these calls are for, so readers of the topic card adapter and other room UI code have to guess that it holds the current user's role in the room. The role lookups should be reached through a name that clearly says it manages room roles, and the room UI should switch to it. Every visibility rule must behave exactly as it does now. The goal is readability and easier upkeep of permission logic across the voice room screens.

In the topic card adapter, bindDataToItemView works out showTopicProgress as mode == 1 combined with owner, admin, or compere-while-RoomModeManager-is-in-host-mode. All of these come from LoginManager2.getInstance(). The same three-part condition is repeated for the add_tv invisibility. close_iv is shown when the card is expanded and the user is owner or manager. These are room-role questions asked of a singleton whose name suggests login state, and that makes the permission logic harder to follow.

I am going with a plain rename to RoomRoleManager and keeping the getInstance() singleton form, so every call site only swaps the class name. Moving the checks onto AppConfig is another option, since other callers already use AppConfig.isRoomOwner() and AppConfig.isHost() next to LoginManager2 calls. I am not doing it because it would merge two sources of role state. It would also risk changing behavior where the two disagree, for example isRoomOwner versus isOwner. I also leave the duplicated condition in this adapter unextracted, so the edit stays a pure rename.

The rename has to land everywhere at once or the build breaks. That covers the topic card layout and the role card fragment (isManager), the audio room bottom module in Kotlin (isAdmin and isManager as property-style access, plus an isGm() call), the auction view (isGm), the online users adapter, and the voice player view. Other files probably import LoginManager2 as well and need the same import swap. Kotlin callers use property syntax such as isAdmin, so the renamed class has to keep the same getter names to keep that working. Whatever else LoginManager2 exposes beyond these role getters still needs a look, and it has to move along with the class.

No logic changes, so the conditions must keep their exact grouping. In particular the compere check stays ANDed with isHostMode() inside the parenthesized OR. A test should pin down, per role, the visibility of topic_progress_tv, other_topic_progress_tv, add_tv and close_iv for mode 1 and other modes, with expanded true and false. It should also cover compere with host mode both on and off. Results must match what users see today.